The location filter search screen no longer compiles. The shared design-system components it calls now take different parameter names: the scaffold, the app bar, the search text fields and the buttons. The location filter's own list and map content composables have been renamed the same way. The screen should build against these APIs again and keep its current behaviour, so the feature can ship alongside the rest of the app.

This screen passes named arguments that the callees no longer accept. MAScaffold now expects `state` rather than `scaffoldState`. MAAppBar wants `onNavigationClick` instead of `onBackPressed`. LocationFilterSearchListContent takes `listState` where it used to take `uiState`. The map content composable now takes `maxSuggestions` and `mapState` instead of `currentYPos` and `searchLocations`. The same renames are happening at other call sites, such as ChooseCategoryGroupScreen, SuggestedSearchesScreen and the map content success function. So this is call-site alignment, not a behaviour change. I only rename arguments and keep every passed value the same: the scaffold state, the onBackPressed lambda, state.listUiState, state.mapUiState and contentPosition.floatValue. The list content is called from two places, the non-tab branch and tab index 1, and both need the fix.

One oddity: a Y position in pixels now feeds a parameter called `maxSuggestions`. Further down it becomes `dropDownHeight` and then `contentPosition`. The name is misleading, but the value and its meaning are unchanged, so I pass it through as it is rather than redesign that chain here. Adding shims that keep the old parameter names would just duplicate the APIs, so I don't. A compile check catches most mistakes. A UI test should confirm that back navigation from the app bar still fires, that the delete action still resets the list, and that the map's suggestion dropdown still sits below the search box.